Tapping the locate button more than once can leave an earlier location client running. Its listener then stops the wrong client, and leaving the map screen does not stop any client either. Each tap should run one search that ends on its own, and nothing should keep locating after the activity is destroyed.

Right now gpsdw assigns a new LocationClient to the field locationClient on every tap. The listener probably stops whatever that field points to once it gets the first non-null fix. If the user taps twice before a fix arrives, the field already holds the second client. The first client's listener then stops the second one, and the first keeps polling at the 5000 ms scan span. onDestroy tears down mMapView and mBMapMan but never stops a client, so a search that is still running survives the activity.

I'll make gpsdw create a final local client that the listener captures and stops, so each listener only ever stops its own client. I still store it in this.locationClient so onDestroy can stop the most recent one when it is non-null. I'm not tracking every earlier client: each one stops itself once it gets a fix. The listener body, which is not visible here, needs checking so it uses the captured local and not the field. A test should tap twice quickly and confirm both clients stop after their fixes, and that destroying the activity mid-search stops the pending client.